ProbableSet misbehaves in two ways. With the no-argument constructor, two different objects that have the same chance collapse into one: the second add returns false, and a remove can take out whichever object shares that chance. When a set that is already filled is wrapped, its existing chances are not counted in the total, so draws are skewed or fail. Equal-chance objects should both be kept, and pre-filled collections should be counted from the start. ProbableList has the same total problem.

Right now the no-arg ProbableSet constructor builds a plain TreeSet, which orders by Probable.compareTo, that is by chance. Two distinct objects with equal chance compare as equal, so add returns false for the second and common stays unchanged. remove matches by chance too, so it can evict an unrelated object. Separately, the SortedSet constructor hands the set to ProbableSelector.randomly but starts common at zero, so anything already in the set never counts toward the total. ProbableList's List constructor does the same.

For the default set I'll keep chance ordering first and break ties with System::identityHashCode, by passing a comparator built from naturalOrder() then thenComparingInt. That keeps the set sorted by chance, and distinct equal-chance objects stay separate. The alternative would be to drop the sorted set or change Probable.compareTo, but either would affect every caller. Identity hash codes can collide, which would still merge two objects, but that is rare and far better than merging by chance. A caller-supplied SortedSet keeps whatever ordering the caller gave it. For the totals, both constructors will add up the probabilities of the elements already present. The comments on add and remove need rewording so they no longer promise chance-based matching.

A test should add two objects with chance 50 and check that both adds succeed. It should then remove one and check that the remaining one is the only draw. It should also check that a ProbableList and a ProbableSet, each built over a collection holding a single object, return that object from getRandomly.